The schema definitions for AgreementType, and for the other energy types, are built through types and methods with opaque names such as U_2, q_2, a_2, c, b and a. Nobody can tell what each call does. They should use Apollo's readable object-type and argument-definition builders instead, so the schema is understandable and maintainable.

Today AgreementType's companion builds includeSubscriptionFeesField with q_2.a_2("includeSubscriptionFees").a(). It builds agreementType with U_2.a_2("AgreementType").c(listOf("id")).a(). Reading the other schema files, the pattern is consistent. a_2 takes the name, c takes the key fields, b takes the interfaces, and a finishes the build. That maps onto ObjectType.Builder with keyFields, interfaces and build, and onto CompiledArgumentDefinition.Builder with build. I will switch the imports to com.apollographql.apollo.api, change the declared types, and keep the names, the key field "id" and the public/internal visibility exactly as they are.

This file has no interfaces call, so nothing changes order here. The field still stays separate from the type, as its comment says. Every sibling schema file needs the same swap, and any remaining M4 references elsewhere probably still need a look. A test should check that agreementType keeps name "AgreementType" and key fields ["id"], and that the argument's name is unchanged.